In certExtensionsInfo(), a malformed extension is reported through a local error code named as if it came from an AES routine, with a comment claiming it matches the class's ASN.1 certificate error value. The method should return the class's own certificate error code directly. Callers that compare against that code then stay correct even if its value changes.

Right now certExtensionsInfo() declares a local constant, JPKI_AES_CERT_RETURN_ERROR, set to -1. It returns that constant in two cases. One is when an Extension entry has no children. The other is when the first child's tag is not 0x06, the OBJECT IDENTIFIER tag. A comment says -1 equals JPKI_ASN1_CERT_ERROR, which the caller compares against success. That link between the two values depends only on the comment. The "AES" in the name is also unclear, since nothing in this method has to do with AES. If JPKI_ASN1_CERT_ERROR ever changes, these two returns would quietly stop matching what the caller expects.

I'll remove the local constant and return JPKI_ASN1_CERT_ERROR directly in both places. I could keep the local and initialize it from the class constant, but that adds a name and changes nothing. This is part of a wider cleanup in which other classes start using the JPKICertASN1 OID constants instead of literal strings. A test should feed in one childless extension and one whose first child is not an OID. Both should return the same value as JPKI_ASN1_CERT_ERROR.